The post list view calls its list adapter, view holder and several shared helpers through short, unclear names. Examples include holder.n, adapter.x1, P0, N0, D1, I1, J1, d1 and u, along with older helper names for the login check, request-body building, toasts and the network check. Other screens are being moved to one consistent set of descriptive names, and this view has to build and behave the same against that set. Every call should read for what it does: showing a cover, paging, load-more state, empty and footer views, follow, like and close-post. No user-visible behaviour should change.

The list view does many things through its adapter. It sets a sticky header, appends pages, replaces data on refresh, and marks load-more as complete or finished. It also registers the load-more listener and preload count, sets footer and empty views, and removes a row after a post is closed. Each of these goes through a name like x1, v1, u, N0, P0, D1, I1, J1, q1, o1, n1 or d1, and the cover and video container are fetched with holder.n. Reading the code, I can only tell what P0(true) does from the trailing comment about the "reached the end" view. That is the real problem: the behaviour is fine, but the call sites say nothing about themselves.

Other screens are already being moved to one set of names. The group search fragment now uses setNewData, addData, setEmptyView, setFooterView, setPreLoadNumber and setOnLoadMoreListener, and the club detail screen uses LoginUtils.isLogin and ToastUtils.showShort. So the right move is to bring this file onto those same names rather than invent local wrappers. A thin private helper per call would keep the unclear names alive underneath and add a layer no other screen has.

I map each call by how it is used. u(posts) on a later page becomes addData, and D1 on refresh becomes setNewData. N0 becomes loadMoreComplete, and P0(true) becomes loadMoreEnd(true). I1 with the recycler view becomes setOnLoadMoreListener, and J1 becomes setPreLoadNumber. x1 becomes setHeaderView, and v1(isSticky) becomes setHeaderAndEmpty. The two empty-view overloads, one taking a View and one taking a layout id plus the recycler view, both become setEmptyView. d1(position) becomes remove. holder.n becomes getView, used both for the cover shown or hidden around playback and for the FrameLayout that receives the player view at index 0. The helpers follow the same pattern: isLoggedIn becomes isLogin in the follow, like and close-post branches, and toRequestBody becomes RequestParams.create for followUsers and updatePost. ToastUtils.show becomes showShort, and NetworkUtil.isNetworkAvailable becomes isConnected before a video is attached.

There are some edge cases in the mapping. The close-post toast passes a string plus 0 and Gravity.CENTER. I need to confirm that showShort has an overload with that shape and keeps the centred placement, and not assume it. The empty-view pairing matters: the layout-id form must still take recyclerView as its parent, or the inflated view may lose its layout params. The order around removal stays as it is, with the player source removed by aliListPlayerUUID before adapter.remove(position). Likewise the null checks on the holder and on getView(R.id.imgCover) stay in place, because a row that has scrolled off still returns null.

Beyond this file, other callers of the old names need the same treatment, and whichever adapter base class this view's adapter extends has to expose these names. It is probably the BaseQuickAdapter the search fragment imports, or the new BaseListAdapter. I'll also check that LoginChecker references elsewhere end up pointing at LoginUtils. I must also make sure that isConnected means the same as the old availability check and that create produces the same request body. Otherwise a rename could quietly change which posts get a player.

For tests, I'd pin down observable paging: an empty page ends load-more, a page with hasLoadMore completes it, and one without ends it. A refresh replaces the data instead of appending. Closing a post removes exactly that row and its player source. Follow, like and close-post while logged out open the login flow and make no request. And the cover is visible before the first frame and gone after it.